The withdrawal info request in WithDrawActivity.getInfo() builds its request through an unchecked raw cast to OkGo's GetRequest just to chain params. That leaves a raw-type warning and erases the WithDrawBean typing. The same request should be typed cleanly, with unchanged behaviour.

Right now getInfo() calls OkGo.get(HttpConfig.withdrawalInfo) with no type argument and chains .params("userCode", ...) with the logged-in user from V2TIMManager. It wraps all of that in a cast to raw GetRequest before calling execute with a CallBackOption<WithDrawBean>. Without the type argument, params probably returns a raw or wildcard-typed request, which is likely why someone added the cast. The cast hides the generic mismatch instead of fixing it, and it is the only reason the GetRequest import exists.

I'd rather give get an explicit type witness, OkGo.<WithDrawBean>get(...), than keep the cast or add @SuppressWarnings. That way params returns a properly typed request and execute gets checked against the callback's type. It also lets me drop the GetRequest import. The URL, the userCode parameter and the unLoadBind(this) callback chain stay as they are, so a manual check that the withdrawal info still loads and fills in the amount limits should be enough.